Push code saves its shared preferences through several different CacheDirectoryUtils helpers, so writes to the same "asp_push_pref_15" store behave inconsistently. All push preference writes, including the HTTP and token backoff values, should persist through one uniform path.

Right now the two PushUtil setters write http_backoff and Token_backoff through CacheDirectoryUtils.commitEditor and ignore its result. Elsewhere, writes to the same "asp_push_pref_15" store use commitEditor, applyEditor or apply depending on the caller. I want a single helper, commitAsync, that every caller uses. CacheDirectoryUtils is being tidied in the same pass (deleteRecursively, openOutputStreamWithRetry, getLengthWithRetry), so the backoff setters switch with PushPrefs, PushHandler, PushMsgHandler and PushHttpsHandler. I'm not keeping a per-caller choice, because that choice is exactly how the behaviour split.

commitAsync returns a boolean, since PushPrefs passes it straight back, so those signatures stay the same. The comment there still names commitEditor and needs updating. The name suggests the write probably lands later, so readers in other processes (MODE_MULTI_PROCESS) may briefly see the old backoff, and that needs a look. A test should set each backoff and read it back. It should also check that clearing http_backoff or Token_backoff brings the next retry back to 1000 ms.